The countdown view misbehaves in two ways. Restarting it can leave an earlier timer still running alongside the new one, so the display is driven by two timers at once. Units also vanish mid-countdown. At 1 day 0 hours 0 minutes, minutes disappear, and seconds disappear while tenths remain. Only fully zero leading units should hide.

startTimer builds a new countdown over totalLeftTime seconds with a 100 ms interval, but it never stops a timer that may already be running. A second call therefore leaves two timers ticking and racing on the same views. I'll call cancelCountDown at the top of startTimer so each start replaces the previous one. I still need to confirm that cancelCountDown copes with there being no active timer, since on the first start there is nothing to cancel.

The visibility logic hides each unit when it and only the unit directly above it are zero. Hours already check days, but minutes ignore days, so 1d 0h 0m hides minutes. Seconds check only minutes, so 2h 0m 0s hides seconds, and so does any moment with whole seconds and minutes at zero but tenths still counting. I'll make minutes depend on days as well. Seconds will stay visible unless secondsInMinute, tenthSecond, minutes, hours and days are all zero. I'll update the comment to match. Tests should cover 1d0h0m, 2h0m0s, and 0.5s remaining, where seconds stay visible, plus fully zero, where seconds hide. A further test should check that restarting leaves only one active timer.